The upload code has parameters and locals named after the fields they feed. The `SingleFileUploader` and `FileUploader` constructors take `file` and `files`, which hide the inherited `file` and `files` fields, and the response and request handling use names that differ from the rest of the crash-upload code. This makes it hard to tell a field from an argument while reading. I want these names cleaned up so no parameter shadows a field and naming matches the neighbouring upload classes. Upload, success and error behaviour must stay exactly as it is.

`SingleFileUploader`'s constructor takes `file` and `files` and hands them to `super`. The `FileUploader` constructor takes the same names and assigns them with `this.file = file` and similar. The parameters shadow the public fields `file` and `files`. Inside those constructors, and in any code copied from them, a bare `file` means the argument and not the field, which is easy to misread. I plan to rename the arguments to `upload` and `logFiles` in both classes so they no longer collide with the fields. With the clash gone, the base class can assign to the fields without `this.`. Its config parameter becomes `c` for the same reason.

The response handler reads the `uploadstatus` header into a local. It treats the upload as successful only when the status code is below 300 and the header equals "successful". I am renaming that local to `resstr` and the multipart body local to `mMultipartBody`. I am also pulling the body's `contentType` into a named local before it is set as the Content-Type header. None of this changes the order of calls. The header is still read before the debug log. The body is still written to the output stream, and the stream closed, before the response is read. The log and error message texts keep the same wording and fields; only the variable feeding them changes name.

I am deliberately not touching the logic, even where it looks fragile. The comment on the status check says a missing `uploadstatus` header makes `equals` throw, and that the exception reaches `onError` through the outer catch. Changing that path is a behaviour change and belongs in its own piece of work, not a rename. The other option the code suggests is to rename the public fields `file` and `files` themselves. I rule that out because callers probably read them directly, so that rename would spread far beyond these constructors.

Other subclasses of `FileUploader`, if there are any, need a look in case they call `super` with named arguments or mirror the old parameter names. `CrashUploadManager` gets a similar local-name cleanup at the same time. Tests should confirm that the constructor still stores the upload file, the log file array and the params in the right fields. They should also confirm that a response with code 200 and "successful" reports success. A code of 300 or above, or any other status value, should still report failure with the same message text.